The search screen calls into its libraries through short identifiers such as `f0.h`, `b0.L`, `a_2.d(...).h(...).d(...).c(...)`, `q.J0(...).x1(...)` and `y.c`. Their meaning is unclear, so it is hard to tell what the screen actually does. Examples are the dp conversions, the embedded web server setup and retry, and the search requests. This makes the code hard to review or change safely. I want the screen written against the libraries' readable, named APIs, with its behaviour unchanged. That covers sizes and spacing, the server's port retry and address label, the search parameters and cancel tag, and the scan action.

Right now SearchActivity does three kinds of work through opaque names. `f0.h(this, n)` is used wherever a pixel size is needed, with values 20, 8, 4, 10 and 5, and `b0.L(view, ...)` sets vertical padding on the keyboard grid. A chain starting at `a_2.d(this)` builds a server on `port` with a 10-second timeout and a listener with callbacks `a()`, `b()` and `c(e)`. It then starts the server with `.b()`. The two searches call `y.c("search")` and then build a POST to "/api/app/search" with `q.J0`, `.s1("search")` and several `.x1(key, value)` calls, and parse it through an anonymous `e_2<...>` subclass with `.j()`. None of these names say what they do. The behaviour is only clear from context, such as the comment that the listener's `a()` runs when the server comes up.

The readable equivalents follow from that usage. The dp helper is Anko's `dip`, and the padding setter is Anko's `verticalPadding`. The server chain is AndServer's `webServer(...).port(...).timeout(...).listener(...).build()` followed by `startup()`, with `onStarted`, `onStopped` and `onException` as the listener methods. The request chain is the RxHttp style: `postJson`, `tag`, `add`, and `toParser` with a `SimpleParser` and `await`, where the cancel-by-tag is `RxHttpPlugins.cancelAll`. The scan button's `j.e.a.d1.a_2.k(...)` is Anko's internal start-activity call, so I will spell that out too. I will keep `http.request.BaseRequest` aliased as `RxHttp` in the imports so the call sites read the way they do in the other activities that get the same treatment.

I am deliberately doing a rename-for-rename translation rather than restructuring. For example, I am not pulling the repeated `findViewById` calls into locals or reworking the retry into a loop. Each call keeps its arguments and order, so a reviewer can check every line against the old one. Mixing in behaviour changes would make that much harder. For the leanback grids I use `setNumColumns`, `setNumRows` and `setGravity` explicitly instead of Kotlin property syntax. That keeps me clear of any overloads `KeyboardHorizontalGridView` might declare.

Some of this reaches outside the file. `setParent(this)` on the keyboard view becomes assignment to a `searchActivity` property, so `KeyboardHorizontalGridView` has to expose that. The trailing `override fun b() {}` only compiles if `BaseActivity` renames its abstract hook, which I am calling `onInstallPermissionChecked`. Every other subclass then needs the same rename. AdvertActivity and SettingActivity carry the same kind of calls for Glide, dip, alarmManager and RxHttp, so they should move in step. The screen that runs the upload server also still needs a look.

On edge cases, the retry semantics must survive exactly. `onException` bumps `port` and calls `startServerDiscovery()` again. The label set in `onStarted` reads `port` at that moment, still marshalled through `runOnUiThread`. The comments mention `a()` and will need to name `onStarted()` instead. The movie search caps at 100 items and the app search at 500, both on page 1, and both pass the current `searchType`. The tag "search" has to be set on the request and also cancelled first, or overlapping keystrokes would leave stale results racing.

A test should pin down the parts most likely to slip in a rename. After a forced start failure, the server should come up on the next port and the label should read "网址：" followed by the IP and that port. Each search should send the same four fields with the right limit. A second search should cancel the first through the shared tag. The keyboard grid should still render with its padding, spacing, centering and six rows.